On the order detail screen, the confirmation dialog (titled "确认提示") appears to fail as soon as it opens instead of showing its title, message and two buttons. It should display properly so the user can confirm or back out of the order action.

The dialog is shown first, and then its four TextViews are looked up through the inflated view by the ids tv_title_cu, tv_msg_cu, tv_no_cu and tv_yes_cu. The layout that is inflated probably does not carry those ids, and names them tv_title, tv_message, tv_btn_left and tv_btn_right instead. If so, findViewById returns null and the first setText("确认提示") throws. I still need to confirm which layout is inflated and what ids it declares.

I would rather point the lookups at the ids the layout already uses than add the _cu ids to it. That layout is probably shared with other confirmation dialogs, so renaming its views would risk breaking them. The centred message text and the rest of the setup stay as they are. A Robolectric test should open an order detail, trigger the confirm action, and check that the dialog shows the title and the message. It should also tap both buttons, so that the "no" button only dismisses and the "yes" button goes ahead.